The teacher label view gets its dp-to-pixel conversions from two separate helpers: one for the default line height and another for the label margins. Other widgets in the app are moving to a single shared density helper, so this view should use that one too. The wanted outcome is one source for dp conversion in this view. Spacing must stay as it is: 6dp on each side between paired labels, 2dp before the text, and a 20dp default line height.

Today `TeacherLabelView` uses `ScreenUtils.dp(20f)` for `DEFAULT_LINE_HEIGHT`, which applies when the line_height attribute is absent. It uses `DensityUtils.dp2px(context, …)` for the per-label margins. Inside a row, the item at an odd index gets a 6dp left margin and the other item a 6dp right margin, which leaves the 12dp gap described in the comment. The text view also gets a 2dp left margin. The shared helper `o.DensityUtils2` offers both forms: a context-free `dp(float)` and a `dp2px(Context, float)` overload. So I can switch each call one-for-one instead of rewriting the default line height to need a context. The context-free form reads the system display metrics, which fits a property initialiser. Other modules such as the mine grid adapter and badge bean already import it from `o`.

The new helper rounds to the nearest pixel. I don't know how `ScreenUtils.dp` and `DensityUtils.dp2px` round, so that needs a look. If either truncates, values like 20dp or 6dp at fractional densities could move by a pixel. Once the old imports are gone, `CollectionUtils` stays the only `shared` import here. I should check that nothing else in this file still refers to `DensityUtils` or `ScreenUtils`. A test should pin the default line height to `Math.round(20 * density)`. At a few density values it should also check that odd- and even-index labels get the 6dp margins on the correct sides and that the text view keeps its 2dp left margin.